The percent-layout adjustments in BaseLoginButtonView reach into PercentRelativeLayout.LayoutParams through single-letter accessors and fields like a(), a, c and e. These don't say what they set, and they won't match the named percent-layout API. The button code should set the container width share and the text's left and right margin shares through the library's readable names, with the same values and behaviour.

Today, in the branch that hides the bold value and shows the regular one, the view sets `plusXcContainer`'s width percent to 0.4 through `a().a` and then requests a layout. In the full-coupon branch it pulls the `PercentLayoutInfo` from `buttonText`'s params with `a()` and sets fields `c` and `e` to 0.2. Those fields are meant to be the left and right margin percents, then it reapplies the params. The single-letter names are unclear. They only work while the library's members happen to carry those names. I'll switch to `getPercentLayoutInfo()` with `widthPercent`, `leftMarginPercent` and `rightMarginPercent`, and keep the numbers and the `requestLayout` calls as they are.

The same kind of renaming is also happening in the other screens: `heightPercent` in the start fragment and test type 10, the swipe listener types, and the Rx chains. So the project needs to build against the readable API as a whole. I should still check that `c` and `e` really are the left and right margin fields and not top and bottom. A test, or at least a manual check, should confirm that the container takes 40% width when the regular value is shown and that the coupon text keeps 20% side margins.